In the war list fragment, the private method that fetches the war list is still called queryHistoryEventList, a misleading name. It should be renamed to match the war list it loads, so the fragment reads clearly and nobody mistakes it for history-event loading.

Right now WarFragment fetches its data through a private method called queryHistoryEventList. It builds a CommonRequest with mType and mPage. Its own Javadoc says 获取战争列表, which means "get the war list", and the results land in queryWarListResult. So the name looks like a leftover from a history-event screen and does not fit this fragment. The method is called from three places: the initial load that sets mRefreshLayout refreshing, the pull-to-refresh listener that resets mPage to 1, and the load-more listener that increments mPage first. I rename the method to queryWarList and update all three callers.

This is only a rename, so the paging logic, the refresh-indicator handling and the request fields stay exactly as they are. Because the method is private, callers outside this class cannot be affected. I will still search the project for any other mentions of the old name, such as comments. No new test is needed. Compiling confirms that every call site now uses the new name.